Robolectric tests driven through VtnAppHost can start activities and read the text on screen, but they cannot act on it. They need to find a visible view by its label and tap it the way a finger would, so flows that depend on user taps can be tested.

VtnAppHost already launches activities, follows to the next one, waits on conditions and collects visible texts. It has no way to find a particular visible view by its label or to press it. Calling performClick alone would skip the touch pipeline, so any listener that reacts to touch events or to pressed state would never fire. I want a tap to send ACTION_DOWN and then ACTION_UP at the view's centre through dispatchTouchEvent, with the up event a little later than the down, and then to recycle both events.

For lookup, I use findViewsWithText on the decor view. It matches substrings, so I keep only views that are shown and whose trimmed text equals the label exactly, and I return the first of those or null. The cast to TextView is probably fine for text matches, but I should check it. A test should pin down that tapping a labelled button through these helpers opens its target. The grid pagination test needs neither helper, so that tap test still has to be written.